If I tap a campaign tile on the welcome page and then leave the page before the campaign finishes loading, the late load still tries to open the campaign details screen. The fragment is gone by then. A load that finishes after the page has left should do nothing.

Today, `openCampaign` in `CampaignLoadCallback` builds an Intent from `tileClick.fragment.getActivity()` and starts `DetailsActivity` as soon as the load succeeds. It does not check whether the fragment that owned the tile is still attached. If the user switches to another page from the drawer while the async load is pending, the callback fires against a detached fragment. `getActivity()` is probably null there, or the app jumps to details from a page the user already left. The simplest fix is to return early when `fragment.isAdded()` is false. Failure and cancel already do nothing, so a stale success can just be dropped as well. Checking at the moment of delivery keeps the rule in one place, and I don't have to track or cancel the pending load on the fragment side.

A test should pause the AsyncTask executor and click a campaign tile. It should then switch pages via the menu, run the queued load, and assert that no activity is started. A related problem turns up on the welcome page. `initialized` stays true after `onDestroyView`, so returning from another page never refills the tiles. I reset it in `onDestroyView` and add a test that going back shows the tiles again.